The mu (亩) figure changes with how the area is written. The same area gives a different mu depending on how many decimals the area has, so results can drift by a step or more. Mu should always come out to two decimals, however the area is scaled, so the activity tests can check it tightly.

Both `squareMeterToMu` overloads in CommonUtil call `divide(unit, RoundingMode.HALF_EVEN)` with no scale. BigDecimal then keeps the dividend's scale for the quotient. With unit 667, "1100.0" divides to one decimal and `BigDecimal("1100")` to none, before `NumberFormatUtil.roundNumber(..., 2)` ever runs. So the two-decimal rounding applies to a value that is already coarser than two decimals. The Hand loop test covers for this with a 0.011 tolerance on `tvSmallMu` and a doc note allowing "one step".

I'll give the division an explicit wide scale of 10 and leave the final two-decimal rounding to `roundNumber`. Dividing straight to scale 2 would also work, but a wide scale keeps a single clear rounding point. Then 10000 / 667 lands on 14.99 and 15.90 stays 15.90. I'll cut the small-mu tolerance to 0.0051 (about half a cent) in HandActivityTest and CarActivityTest and drop the "allow one step" remark. The big-mu and money tolerances stay as they are. A new unit test should pin "1100.0" and `BigDecimal("1100")` both to "1.65", with big mu for 1500 staying "1.5".